Deep links to "/sellAndRentProperty", for example from a notification or a shared link, go nowhere today. They should open the screen for listing a home for sale or rent. The link's type parameter, Rent or Sell, should decide which kind of listing opens.

DeepLinkHandler maps each deep-link path to a destination. "/rentServices" goes to activity.openRentals and "/logOut" to the logout flow, but "/sellAndRentProperty" has no branch, so that link never reaches the listing screen. There is no activity helper for this screen, unlike openRentals. So I navigate straight to R.id.sellAndRentPropertyFragment through activity.navController using the navigateTo extension. I pass navExtras.build() so the navigation options match the other routes. The fragment needs to know whether the listing is Rent or Sell. I parse deepLinkFull with Uri and put its "type" query parameter into the Bundle under "type".

Edge cases: if the link has no type, getQueryParameter returns null. The fragment then gets a null "type", and I still need to check that it falls back sensibly. navController is nullable, so if it isn't ready the call is skipped silently. A test should open the deep link with type=Rent and with type=Sell and check that the fragment opens with the matching argument.